In the internet subscription fee callback, a string lookup still uses the bare numeric resource ID 2132017435 instead of a named R.string reference. The same literal appears in other fee callbacks. Raw IDs are unreadable, break silently when resources are regenerated, and should become symbolic references.

In InternetSubFeeCallback, after the biller, total and fee entries go into the LinkedHashMap, the code calls internetSubActivity.getString(2132017435). It drops the result and then calls sessionChecker.showDetails. Every other lookup in the method already uses R.string names, so this literal is the one outlier. A hard-coded integer ties the code to one build's resource table. If IDs are renumbered it could resolve to a different string or throw Resources.NotFoundException. I am mapping 2132017435 to R.string.biller_internet and using that same name at every site where the literal appears: the airtime, transfer, bank-to-wallet, card withdrawal, commission and bill payment callbacks.

I am keeping the call in place, unused result and all, so runtime behaviour stays the same apart from the ID being resolved symbolically. Files that gain R references need the com.welvodex.anp3.R import. This one probably has it already, since it uses R.string. A test should check that showDetails still gets the same map and the InternetSubResultListener, and that the build resolves R.string.biller_internet.